The common list screens decide their behaviour from bare integer type codes (3, 4, 5, 6, 17), repeated across param classes, the presenter, the list activity and item providers. Nothing ties them together, so a typo or mismatch silently breaks routing. I want one shared, readable definition of each list type.

Today ContractSaleListParam overrides type with the literal 6, and its KDoc notes that the lease list uses 5. The same 6 is repeated in ContractSaleListProvider.viewType, in the when branch of CommonListPresenter that picks the sale contract endpoint, and in CommonListActivity for the search hint and the detail navigation. Each of these sites has to agree with the others by convention only. I'll give IListParam a set of named constants for demand, order rent and sale, and contract rent and sale, keeping the existing numeric values so requests and routing stay as they are. I'm putting them on IListParam and not IListPageParam because the activity already casts mParam to IListParam when it switches on type.

In this file the only change is the type initializer plus an import. The existing comment about 6 versus 5 should still hold, but it now duplicates the constant and may be worth trimming. Other params, providers and switches need the same treatment, and I still need to check the rest of the project for uses of the bare numbers. A test should check that each param's default type equals its provider's viewType and maps to the intended presenter branch.